The device lock monitor tells live measurement sessions about lock-state changes only by comparing each new report against its stored locked and keyguard-secure flags. Nothing ever writes those flags, so the comparison always runs against the initial state. After the device locks, every further "locked" report is pushed to sessions again, and sessions are not notified reliably when the state flips back. Sessions should hear exactly one message each time the combined "locked or secure" state really changes. Repeated identical reports should produce no message. Sessions whose view is gone should still hear nothing.

Right now `updateLockState(lockedNow, secureNow)` works out a combined new state and compares it with `this.keyguardSecure || this.deviceLocked`. If the two differ, it walks a read-only view of `SessionRegistry.INSTANCE.sessions` and tells each live bridge to run `setDeviceLockState` with "locked" or "unlocked". Nothing in the method writes `deviceLocked` or `keyguardSecure` back, so the stored state stays at its initial value. The existing test hides this: it sets `monitor.deviceLocked` by hand between calls, which is work the monitor should be doing itself.

The cause is simply that the fields never get updated. I'll assign `deviceLocked = lockedNow` and `keyguardSecure = secureNow` at the end of the method, after the flip check. The order matters, because the comparison has to run against the previous state. I could store only when a flip happens, but I want the fields to always show the last report. That way later reasoning about them, and any other reader, sees the real current values, not a snapshot from the last notification. The comment above the check should be reworded to say the fields keep what each call reports.

Edge cases. A call that changes which flag is true but leaves the combined value the same, such as going from secure-only to locked-and-secure, must not notify. It still has to update the stored flags so the next comparison is correct. The registry iteration and the skip for bridges whose `viewRef` has been cleared stay as they are. The gone session should keep receiving nothing through the whole sequence.

The test needs to change along with the code. Its setup should reset the monitor through `updateLockState(false, false)` and stop poking the fields directly, since that call now really stores the state. Reading the shadow's last evaluated script only shows the final message. I need the full sequence, so I'll give each bridge a `WebView` subclass that overrides `evaluateJavascript` and appends every script to a list. Then duplicate notifications show up as extra entries instead of staying hidden.

The test should pin down one run of calls: (false,false), (true,false), (true,false), (false,false), (false,false), (false,true), (true,true). Starting from unlocked, the combined state goes unchanged, flipped to locked, unchanged, flipped to unlocked, unchanged, flipped to locked, unchanged. So each live session should record exactly "locked", "unlocked", "locked" as `window.omidBridge.setDeviceLockState(...)` scripts, in that order. The run also covers the case where only the secure flag carries the change. I'll register two live sessions with the gone one between them. Both live ones should get the identical list, which shows the cleared bridge doesn't stop the loop early, and the gone one's list should stay empty.